The forgot-password screen is an empty placeholder. It shows a generic layout with no fields and no title, so users who forget their password have no way to recover it from the app. It should accept an e-mail address and ask the server to mail a reset link to that account.

Right now SoltadexForgotPassword extends SoltadexCoreMaster. It returns R.layout.jom_screen, and both initComponents and manageAppBar are empty, so the screen does nothing. The forgot-username screen is getting a full flow in the same effort: the soltadex_forgot layout, an e-mail field that is checked for being empty and for valid format, Cancel and Send buttons, an up button in the toolbar, and a loading dialog around a server request. Forgot-password needs exactly that flow. The only differences are the header and the task name sent to the server.

Copying the whole screen would duplicate the validation and the request code. Instead I make SoltadexForgotUsername expose two protected hooks, getTitleID and getTask, and have SoltadexForgotPassword extend it and override only those. It returns R.string.header_forgot_password and "forgotPassword". Because of this, sendRequest in the parent must read getTask() and must not hard-code the task. I still need to confirm that R.string.header_forgot_password exists and that the server accepts "forgotPassword".

A test should check three things on the password screen. The toolbar shows the password header. The request is sent with task "forgotPassword". Empty or badly formed addresses still show the inherited validation errors.